The popups that fetch room shares and memos, and the one that deletes a memo, build their OkGo GET requests through a raw, untyped GetRequest variable. That causes unchecked/rawtype warnings and loses the String type that the StringCallback expects. One local in the memo click handler is also given an unhelpfully generic name. Please clean this up so the requests are properly typed and the code reads clearly. The URLs, headers, tags and callbacks must stay exactly as they are now, so runtime behaviour does not change.

In this popup, loadShareList, loadMemoList and deleteMemo each declare a raw GetRequest from OkGo.get(url), then call tag, headers and execute with a StringCallback. Because the variable is raw, the compiler cannot check that the request's response type matches the String callback, so every call site produces rawtype/unchecked warnings. The GetRequest import exists only to support these locals. The same pattern appears in the phone-call popup and the live-reminder popup, and the share-content popup has typed GetRequest<String> locals, so this is a sweep across the codebase rather than a one-off.

The simplest fix is to drop the intermediate variable and chain the calls straight off OkGo.<String>get(url). The explicit type witness is needed: without an assignment target, Java cannot infer the type from the later execute(StringCallback) call, and the chain would drift back to raw or Object. I considered keeping the local and just adding a type argument, as ShareContentPopup already does with GetRequest<String>. But removing the local also lets the import go and leaves one consistent style across the files.

The edge case to check is call order. In loadShareList the headers are set before tag; in loadMemoList and deleteMemo tag comes first. I keep each method's existing order. These builder methods probably just set fields and return the request, so the order probably does not matter, but keeping it is free. Header values still come from BaseActivity.userPrefs in one place and from a fresh UserPrefs(activity) in the others, unchanged. While I'm in the file, the memo edit click handler has a local called stringArrayList, which I rename to imageList to match the extra key it is passed under. This is a pure rename, and the unchecked cast from getImageList() stays as it is. Once the locals are gone, I'll confirm nothing else in the file uses GetRequest, so dropping the import compiles.

There is no behaviour to test beyond what already exists. A test, or a manual check, should confirm that each of the three requests still goes to the same URL with the Authentication header and the popup as tag, so that cancelling by tag still works. It should also confirm that the edit intent still carries imageList, content, recordId, roomId and JUMPFLAG. A clean compile with no rawtype warnings in these methods is the real acceptance check.